With the network location provider switched off, only the first location request falls back to GPS. Every later request in the app's lifetime reports an error, even though GPS works. Each request should try network first and then fall back to GPS.

Today onProviderDisabled checks whether this.provider equals "network". If it does, it switches the field to GPS, re-requests updates and returns, leaving the callback and the 30 s timeout running. Nothing ever sets the field back to "network". The request method always asks for updates with the literal "network" but leaves the field alone. So on the second request the field still reads "gps", the fallback branch is skipped, and failure is reported. The fix is to set provider to "network" just before the network request in the request path, which makes the fallback happen once per session. I'm keeping the single retry instead of looping, so a later disable within the same session still fails, and I'm updating the comment to say so.

While I'm in the catch block, I'm also catching SecurityException alongside IllegalArgumentException. Without location permission, requestLocationUpdates on GPS probably throws that, and it should fall through to the failure report rather than crash. A test should disable the network provider, make two requests in a row, feed a GPS fix each time, and assert that both deliver locations and neither reports an error.